In the audience live room, the goods bag shows the wrong products: it is looked up by the anchor's user id, not by the live room, so viewers can see goods from another of the anchor's lives. Tapping the share icon also does nothing. Viewers should see only this live's goods, and share should open the share sheet.

Right now init_View fetches featured goods with get_Featured(mUserId). The comment in onCreate even says the goods are fetched with mUserId, which is why that id is set before init_View runs. Goods are kept per live room, though, so the id to query with is the room's group id. Using mGroupId narrows the bag to this live. The comment should then say mGroupId is what must be set first. Before relying on the ordering the comment describes, I want to confirm mGroupId really is assigned ahead of init_View. The share case in the click handler switches on R.id.iv_share. The share view the click lands on is probably btn_share, so that case never matches and showShare never runs. Pointing the case at R.id.btn_share fixes it.

The tests should seed the same goods under two rooms and check that the count reads exactly "1", not just that it is non-zero. That catches a query that ignores the room. A second test should click btn_share and check that a ShareBottomDialog is the latest dialog and is showing.